The key-settings dialogs each drive the on-screen key layout and its preview through their own method and property names. One dialog scales with one call, another with a different one, and a third does it a third way. Removing a key and rolling back a size change also look different in each dialog. The same things get done under many names, so any fix to scaling or deletion has to be traced through every dialog separately. I want this dialog to use the same shared way as the others to set preview bounds, scale, restore and delete keys, with the same visible behaviour.

This dialog sets the preview bounds by assigning parentWidth and parentHeight on keyContentLayout, both 240 dp. The shrink and enlarge handlers do three things. They record the original size once, when sizeUnchanged is still true. They set scaleLevel and call applyScale on moveLayout, with direction 1 for shrinking and 0 for growing. They set scaleLevel and call applyPreviewScale on keyContentLayout. Cancel calls restoreToOriginalSize on both views, but only if a step has run. Remove gets dragHelper from moveLayout, casts it to CustomDragViewHelper, and calls removeViewFromContainer with keyIndex.

The other setting dialogs do the same work through different names: scaleReduce/scaleExpend with a level argument, applyLevel/adjustLevel, cancelScale, reset, dialogWidth/dialogHeight. The layout classes are moving to one surface, so this dialog has to follow it.

That surface is a sizeLevel property plus two calls that take a direction flag. scaleWithinBounds is for the real key and scaleCenter is for the preview. restoreOriginalSize does the rollback and setViewWidthHeight sets the preview bounds. I prefer it to the separate reduce and expand methods that took the level as a parameter. This dialog already passes a 1/0 direction, so only names change here and the calling pattern stays the same. setViewWidthHeight replaces the two field writes, and I still need to check that it sets the same bounds the old fields did. Otherwise the preview could scale against the wrong limits.

Deletion is the step with the most risk. The moveLayout property becomes onDeleteMoveLayout, and the helper method is also called onDeleteMoveLayout. That shared name is unclear but is what the helper exposes. The argument changes from keyIndex to identity. I need to confirm that CustomDragViewHelper looks keys up by identity, and that identity is set on every moveLayout this dialog opens for. If it isn't, the wrong key could be removed, or none. The null checks stay as they are: with no moveLayout or no helper, the dialog just dismisses. The comments naming the old methods also need updating so they don't point at names that no longer exist.

The behaviour to keep is that setOriginalSize runs only on the first step. That way restoreOriginalSize returns to the size from before any step, and cancel with no step touches nothing. A test should do the following:
- shrink, then cancel, and check that both views are back to their starting size and level is back to originalSize;
- check that shrink and enlarge change the real key and the preview by the same level and anchor;
- check that remove calls the helper with the key's identity and always dismisses the dialog.